In Reporter, every printDecoded method (First through Eighth) decodes the same literal into a local variable named decoded and then prints that variable on the next line. The local has no purpose: it is used once, on the next line. The same two-step pattern appears in many other printer classes as well. The pattern should be tidied across the codebase without changing behaviour. Each method should still print the decoded text on one line of standard output, and it should still decode on every call.

Each of the eight printDecoded methods in Reporter calls StringDecoder.decode on the same literal, stores the result in a local called decoded, and prints it with System.out.println. The local is read exactly once, right after it is assigned, so it adds a line per method and a name that carries no meaning. I will pass the decode call directly to println. I am keeping the methods separate and leaving the per-call decoding alone. The comments in other classes note that decoding happens on every invocation and nothing is cached. Hoisting the value into a static field or merging the methods into one shared helper would change that behaviour or the public surface. That goes beyond a cleanup, so I am not doing it.

Behaviour is unchanged. The decode call runs once per call, in the same order, and println receives the same String. Any exception thrown by decode still propagates before anything is printed. The args parameter was unused before and stays unused. The same edit applies to the sibling classes with this pattern, such as Reporter2, Notifier, MessagePrinter2, MessagePrinter10, and the activity classes. Some of those comments, for example the one in printWelcome, describe the text as held in a local, and probably need a look so they stay accurate. A test should capture System.out and check that each method prints the decoded text followed by a single line separator, exactly as before.